The Java restart lambda for the image filter chip under app/compose/chips has nothing to call. No Kotlin entry point exists under the name it uses, so that Java-side recomposition path has no target. I want the lambda to reach the existing ImageFilterChip with its selection, click handler, modifier, enabled flag, interaction source, shape, border, colours and content.

The file already defines SwiftlyFilterChip and, from what it calls, an ImageFilterChip composable that takes selected, onClick, modifier, enabled, interactionSource, shape, border, colors and a content slot. The Java restart lambda calls the chip under the name updateImageFilterChip. It passes its arguments in its own order (changed, border, interactionSource, shape, colors, composer, content, modifier, onClick, selected, enabled), and the content arrives as a compiled ComposableLambda, not a Kotlin composable function type. I will follow the pattern used for the other Java restart lambdas. I add an internal non-composable function with exactly that name and parameter order and route it through JavaComposeBridge.restart with the changed flags and composer. Inside it I call ImageFilterChip with the arguments reordered to its own signature. The content is cast to @Composable () -> Unit, with the unchecked cast suppressed, because the ComposableLambda is what the compiled slot already is. I import Composer, ComposableLambda and JavaComposeBridge.

I do not change ImageFilterChip or make it public. The bridge stays internal and only adapts names and argument order. The risk is getting the argument mapping wrong, particularly between the two Boolean parameters selected and enabled. A test should drive the bridge and check that selected, enabled, shape, border, colours, the click handler and the content all reach the rendered chip unchanged.